BindableSunsetViewModel and several sibling Bindable view models have @Inject constructors, but Hilt does not yet treat them as view models. As part of moving screens to Hilt, they need to be obtainable through Hilt's view-model factory with their dependencies injected and their lifecycle scoped correctly.

Today BindableSunsetViewModel has an @Inject constructor that takes GetAppConfigurationUseCase, AppLocalConfig and other dependencies. It passes most of them to the shared SunsetViewModel and uses ErrorDrawableCreator once, for errorDrawable. Hilt's view-model factory only serves classes that carry its view-model marker. Without it, a screen that asks Hilt for this model through the default factory probably fails at runtime, or it still needs whatever hand-written factory binding is in place now. Other Bindable models, such as IpHub, MvpdProvidersPicker, UpSell, MobileChooseSubscription and ManageWatchlist, are being moved in the same way.

The simplest fix is to put @HiltViewModel on the class and keep the existing constructor. I don't want to write a separate assisted factory per model. The class is internal, which should still work with Hilt's generated module inside the same Gradle module, but that is worth checking. For this model to be created through Hilt, its host fragment or activity probably needs @AndroidEntryPoint. Any old manual ViewModel map binding for this class probably has to go, or Hilt may report duplicate bindings. A test should check that the Hilt graph builds and that the screen gets a BindableSunsetViewModel with its dependencies injected.